The Joda-Time date handling in the JSON deserializer is written against opaque names like org.joda.time.m, org.joda.time.b_2, T_() and a(). Nobody can tell which Joda types or calls these are. The same names show up in the LocalDate serializer, DateDeserializer, DateHelper, the REST client's module registration and the travel scheduling screen. The code should refer to the real Joda-Time API so the date parsing and conversion can be read, checked and maintained. Behaviour must stay the same.

Right now the deserializer extends StdScalarDeserializer parameterised on org.joda.time.m. It parses the trimmed text with a static b_2.a(String) and turns the result into an m via T_(). From how these are used elsewhere, the meaning is clear. m has now(), plusDays-style d(1), toString with a formatter, and toDate-style e(), and it is registered next to JodaLocalDateSerializer, so it must be LocalDate. b_2 is produced by parsing and converted to java.util.Date with i(), so it is DateTime. That makes b_2.a the static DateTime.parse and T_() toLocalDate. I rename the types to LocalDate and DateTime and the calls to DateTime.parse and toLocalDate(). Behaviour stays the same. parseDateTime still lets parse errors propagate, and DateDeserializer.parseDate still catches them and returns null. Blank or non-string tokens still yield null through readTrimmedText.

This cannot be done to this file alone. Every caller that names these types has to move with it: DateDeserializer (where i() becomes toDate()), DateHelper.parseOrNull with DateTimeFormatter.parseDateTime, the serializer's generic type, the addDeserializer and addSerializer registrations in MwRestClient, and ScheduleTravelFragment. Otherwise the generics and registrations won't line up. Tests should pin down three things. An ISO date-time string must deserialize to the matching LocalDate. Blank input must give null. A malformed string must make parseDateTime throw while DateDeserializer returns null.